The font market screen works, but its list setup and refresh handling are hard to read. The refresh listener's two callbacks, the call that ends a refresh, the footer padding call, the orientation setter and the item animator cast all go through single-letter names whose meaning is unclear. It is hard to tell refresh from load-more, or what the calls actually do. I want this screen to use the readable public names of the list and layout APIs, consistent with the other list screens being updated. Nothing about how the screen loads, refreshes or displays should change.

Today the screen builds its XRecyclerView with a LinearLayoutManager whose orientation is set through `b(LinearLayoutManager.VERTICAL)`. The footer padding is set with `k(...)` from two dpToPx(20) values. It casts `getItemAnimator()` to a type called `aq` and calls `a(false)` on it. The loading listener is typed as `XRecyclerView.b` and has two methods, `a()` and `b()`. From the body, `a()` is clearly the pull-to-refresh handler: it checks the network, shows a toast, and ends the refresh when offline. `b()` is empty and is the load-more hook. The call `recyclerView.D()` ends a refresh. It appears in four places: the offline branch of the listener, onSuccess and onFailure of fetchFontSubjects, and the offline branch of the fetch path when earlier data is held.

The problem is only readability. With these names, a reader has to infer from context that `D()` stops the refresh spinner, or that `a(false)` on the animator turns off change animations. The comments around the loadingMore flag depend on knowing which callback is the refresh. So I am switching each call to the descriptive name: `LoadingListener` with `onRefresh` and `onLoadMore`, `refreshComplete()`, `setFooterPadding(...)`, `setOrientation(...)`, and a cast to `SimpleItemAnimator` followed by `setSupportsChangeAnimations(false)`.

I am doing a straight one-for-one rename instead of wrapping the calls in small helpers on this activity. A wrapper would hide the cryptic names again behind another layer, and the other list screens would still need the same treatment. Keeping every call site in place also keeps the control flow exactly as it is. The loadingMore guard, the ordering of `refreshComplete()` before `setNoMore(true)` in onSuccess, the empty-result handling and the toast-versus-error-view choice in onFailure all stay untouched.

One edge to watch is the animator cast. It assumes the default animator is the simple animator type. That assumption exists today and is unchanged, so I am not adding a null or instanceof check. Since this screen disables change animations only once at setup, behaviour is identical either way. The XRecyclerView class itself must expose `LoadingListener`, `refreshComplete` and `setFooterPadding` under these names. That probably happens in the same sweep, but it still needs a look, along with the support library dependency for `SimpleItemAnimator`. FontChannelFragment, ActivityMainFontList and ProductionListFragment use the same listener, `D()`, `k()` and orientation calls, so they have to move together or the build breaks. ActivityMainFontList also gets readable EventBus register and subscribe names.

For verification, the main check is that the project compiles and this screen behaves as before. Pulling to refresh while offline should show the network toast and stop the spinner without leaving loadingMore stuck. A successful fetch should end the refresh and mark no-more. A failure with earlier data should keep the list and only toast. Updating an item should not play the change animation. A simple UI test around the refresh-complete and no-more states would pin this down.